The region-select screen no longer builds against the rest of the app. Its setup calls use short, unclear names (G, n, g) that match nothing in the data binding or LiveData APIs. It reaches the injector through a getComponent() call, while other screens use the App's component property. Its selection code writes a selected flag on countries and servers, but the model probably exposes isSelected. The screen should compile again and work exactly as before.

Right now onCreate injects through getComponent(), then sets up the binding with G(this), assigns the activity and title, and calls n(). It subscribes to viewModel.countries through g(...). None of these short names says what it does, and the other screens touched in this cleanup use the real calls instead. NavigationActivity and RelaunchActivity call setActivity and executePendingBindings, and FavoritesFragment injects with component.inject. I will use the same names here: setLifecycleOwner, setActivity, setTitle, executePendingBindings, and LiveData's observe with the existing Observer. The call order stays the same, and the lambda body that stores the list in countries stays the same. In the selection code, selected becomes isSelected on both Country and Server. That is probably how the model's boolean accessor reads from Kotlin, but I still need to check it against the model classes.

Nothing about behaviour should change. When childPosition is -1, the country row was picked, so the country is flagged and a Server is built from its name and locale with "", 0, 0 and true. Otherwise the chosen server is flagged and passed to dataRepository.setServer. countries stays lateinit, so onServerMoved and clearSelection still need the first emission before they work, as the comment says. A test should check three things: picking a server marks only that server and stores it, picking a country row stores the built Server, and clearSelection resets every country and server flag.